The verification-code check in the forgot-password view model marks a code complete only when it has exactly 6 characters, and that 6 is typed in by hand. Other screens repeat the same check. If the code widget's length ever changes, these checks silently drift. Tie the rule to the widget's length.

Right now CarrierForgetPwdViewModel posts null to formError when the code is empty. Otherwise it posts 0 when verificationCode.length() equals 6 and -1 for any other length, so "12345" gives -1. The 6 is a bare literal. It only agrees with the input widget by coincidence. CarrierCodeLoginVerificationViewModal and CarrierRegisterViewModel carry the same literal, so all three change together. I'll compare against VerificationCodeView.CODE_LENGTH so the widget stays the single source of the length. I still need to confirm that this constant exists and is public. I prefer it to a local constant in each view model, which would just copy the number again.

Behaviour must not change. Empty input still posts null, an exact match posts 0, and shorter or longer input posts -1. The existing comment says "exact length of 6", which is still true while the constant is 6.

A test should pin down these cases: empty input gives null, CODE_LENGTH minus one gives -1, exactly CODE_LENGTH gives 0, and CODE_LENGTH plus one gives -1.